Several navigation paths misbehave when things happen out of the expected order. Tapping a second tab before the first tab's screen has appeared should simply end on the second tab. Long-pressing a favourite with a real finger press should keep the user on Favorites and show the remove dialog, not also open the mod. An ad banner that finishes loading after its screen has been left must be dropped quietly instead of crashing. A mod's preview arguments should survive being saved and restored. These are ordinary user timings, and today they can crash the app or leave it on the wrong screen.

The navigation tests now only drive the happy path. Each tab tap waits for its screen before the next one. The favourites long-press is simulated with performLongClick followed by idle, which never sends a touch sequence. The ad test counts banners shown on swipes but never has a banner arrive late. None of the preview checks look at the fragment's arguments once they have been through a Parcel. Fragments that call getActivity() from callbacks probably break once they are detached. The PreviewFragment change from getActivity() to its held activity in a posted runnable points that way. The hidden paths are a fast double tap, a banner callback after a tab switch, and state restore.

I want tests that reproduce each timing as a user would. For the double tap, I click linearLayoutVideos without idling and then tapTab to Favorites, and expect FavoritesFragment to be shown. For the long press I add a longPress helper. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles. Calling performLongClick directly is what hides the problem: the release after a long press may still count as a click and open the preview. So after the press I assert that shown() is still FavoritesFragment, alongside the vibrator duration and the dialog.

For the late banner, I keep a reference to the Mods fragment and its view, switch to Favorites, then call showRevMobBanner on the old fragment with its old view. That call has to be a no-op for a detached fragment rather than reach for a null activity. The existing check that AdState.shownCount is 0 after pause and stop then also covers a dropped banner not being left registered. For arguments, I use the shared reparcelled helper to round-trip the preview's Bundle and read back the "mod" Serializable, checking its title is "Redstone Machines". That needs Mod and its fields to be serializable, which the model classes still need a look for. The screen text "Redstone Mech Addon" stays asserted separately.

Other pieces move with this. AppTest gains reparcelled and a nullable answerPermissions for a cancelled request. VideosTest reparcels its Tag. StartTest covers a cancelled storage request, and the update and parsing tests cover bad version files and plain string input. The fragment code itself probably needs guards on isAdded or a held activity wherever callbacks can arrive late. I need to check that each of the new test steps fails for the right reason before those fixes go in.